Some DAO lookups still call the provider through an old accessor form, such as userWineStyleDao(), while other callers use the getter-style accessors. The wine style page listener should fetch its UserWineStyle through the same accessor as the rest of the code, so that every caller uses one consistent provider API.

In WineStylePageListener, when a style_id is resolved, the code builds a query from DaoProvider.userWineStyleDao(). It filters on User_id equal to userId and Style_id equal to style_id, sets limit(1), and reads unique() into a UserWineStyle. Elsewhere, such as DecimalReviewFragment and WineStyleAdapter, the same DAO is reached through DaoProvider.getUserWineStyleDao(). VintageLogSection is also moving from userVintageDao() and userCellarDao() to the getter forms. The provider's naming is being unified on get-prefixed accessors, so this call probably needs to follow or it will be left on the old form.

The fix is to switch the single call to getUserWineStyleDao(). The query itself stays as it is: whereCollector.add with the same two conditions, limit(1), and unique(). I'm not rewriting it to where(), because whereCollector.add is what this file already uses and behaviour shouldn't shift. The null-style_id branch is untouched. The remaining callers of the old accessors still need a search so none are left behind. A test should confirm that a matching user/style row is still found and that no match still yields null.